The order-submission upload in NewOrderFragment refers to its HTTP and multipart classes through short, unclear names such as `a.a.a.k_2` and `a.a.a.e.a.a.d`. Nobody can tell from reading it which client, request, file part, text part or response helper is used. It probably doesn't resolve against the HTTP library the project actually depends on. I want it written against the standard Apache HttpClient and multipart types, so it builds and can be maintained. The request the server receives must not change: the same field names, the same optional file attachments, and the same response handling.

The submit task's `doInBackground` creates a client and a POST to `ApiUrls.orderNowUrl`. It wraps each non-empty picked file (`filePath1` through `filePath5`, resolved via `realPath1` and so on) in a file part. It then builds a multipart entity in browser-compatible mode and adds a long list of text parts, from `custome_order_id` to `order_from`. It attaches whichever file parts exist, executes the request, and reads the response entity into a trimmed string for `handleSubmitResponse`. The logic is fine. The problem is that every type in this path goes by an unclear name: `a.a.a.b.j`, `a.a.a.f.b.i`, `a.a.a.b.a.h`, `a.a.a.e.a.g`, `a.a.a.e.a.d`, `a.a.a.e.a.a.e`, `a.a.a.l.d` and the `k_2` import.

I can infer what each one is from how it is used. The `j`/`i` pair is a client interface and its default implementation. `a.a.a.b.a.h` takes a URL, so it is a POST method. `a.a.a.e.a.g` takes a mode with `BROWSER_COMPATIBLE` and receives `addPart`, so it is the multipart entity. `a.a.a.e.a.a.d` wraps a `File`, so it is a file body. `a.a.a.e.a.a.e` wraps a `String`, so it is a string body. `a.a.a.l.d.toString(entity)` is the entity-to-string helper. I'll map these onto `HttpClient`/`DefaultHttpClient`, `HttpPost`, `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`, `FileBody`, `StringBody`, `EntityUtils` and `HttpEntity`. That is a one-to-one substitution with the same constructor shapes. The field declarations for `filePart1` through `filePart5` change type to `FileBody` along with it.

I could import every one of these types. Instead I'll import only `HttpEntity`, which replaces the existing `k_2` import, and write the rest fully qualified at their call sites. That keeps the substitution local to this method and the field declaration. It also makes each line state exactly which library class it uses, which is the readability this whole task is about. It avoids growing the import block for types used in a single place. A migration to a different HTTP stack, such as the Volley `StringRequest` that OrderDetailsFragment uses, would change the wire format and the threading. That is out of scope here.

Some things must stay exactly as they are. The comments insist that the field names match the server's keys, including the odd spellings `custome_order_id` and `lavel`. I'll leave every key string untouched. Files are added only under the same `filePath != null && !equalsIgnoreCase("")` checks in both places, so an empty slot still sends no part. `totalprice` keeps carrying `totalAfterDiscount` and `price_show_per_page` keeps carrying `costPerPage`. The admin phone and email still come from `getPerspective()`. The response is still trimmed and handed to the UI thread as before.

Other work is needed outside this file. The build has to provide `org.apache.http` client classes plus the mime module for `MultipartEntity`, `FileBody` and `StringBody`. On newer Android targets that probably means the legacy Apache HTTP library and an httpmime dependency, and the build files need a look. The same cleanup runs through other files: OrderDetailsFragment's analytics hit becomes `HitBuilders.ScreenViewBuilder`, and its details request moves to `ApiUrls.orderDetailsUrl`. ApiUrls now takes its server from the `elrorel.server` system property, falling back to the old default.

A test should point `elrorel.server` at a local endpoint and submit an order with some file slots filled and others empty. It should assert that the multipart body contains every expected key with the right value. It should check that `file1`–`file5` appear only for non-empty paths. It should check that the trimmed response text is what reaches `handleSubmitResponse`.